The advanced device settings screen no longer builds against the current view model and dialog classes. When the device's current firmware version becomes known, the screen should pass it, with the device id, to the view model's version-reporting call instead of the old firmware-update check, which probably no longer exists there. Its two tip dialogs must also compile against the dialog builder's current return types. The screen has to build and behave as before.

Right now `checkFirmwareVersion` calls `deviceViewModel.checkFirmwareUpdate(deviceId, currentVersion)`. The view model probably now offers `reportVersion` for this, so I point the call there with the same `deviceId` and `currentVersion`. I still need to look at what `reportVersion` publishes and whether anything in this fragment observes a result tied to the old update check. If so, that observer has to move to whatever the new call emits, or be dropped. Otherwise the screen would stop reacting to the version answer without any error showing up.

The two dialogs, in `showConfirmLogoutDialog` and `showApartAlarmDialog`, are built by chaining calls on `new SimpleTipDialog.Builder(getContext())` and assigning the result to a `SimpleTipDialog` variable. The chain's final call evidently returns a more general type now, so the assignment no longer compiles. Casting to `SimpleTipDialog` is the smallest fix. It keeps the variable types and the listeners, such as `dismissLatestVersionDialog` and `onApartAlarmCancelled`, exactly as they are. The risk is that the cast only holds if the builder really creates a `SimpleTipDialog` instance. I will check the builder's terminal method, because otherwise the cast fails at runtime. A test should open both dialogs and confirm their content strings and button handlers. It should also confirm that the version-reporting call receives the device id and the current version.